The add-order tests read like a debugging session, not a specification. They print screen texts to stdout instead of asserting on them. They never check the server's "Authentication Failed" message in full. They never exercise the prescriber attestation a Canadian home requires. The copy test's only check is that some order was created. It is not clear that copying an order with no pharmacy first asks for one. Buttons are pressed whether or not a user could press them. I want both flows pinned down with real assertions, so regressions in signing, attestation and pharmacy selection fail the tests.

Today the test class has two scenarios, both on Brooks (1005) under jsmith. The medication test types into the instructions input and taps a schedule chip. It picks a pharmacy, signs with a wrong password and waits for an alert containing "Authentication Failed", then signs with "1234". Along the way it prints the screen to stdout under labels like EDIT2, LIST, WRONG and ORDER. The copy test checks Furosemide, presses copy, idles half a second, signs, and only prints the new order. setUp also routes ShadowLog to System.out. None of this asserts much. The description, pharmacy and attestation of the signed order go unchecked. The copy test never confirms the order reaches the chart's discharge orders.

The medication scenario should move to a resident whose home needs attestation. I'll use lgagnon's Tremblay, 1007. After the order is saved, tapping the list's singleLineItem should open AttestationFragment with the text "I attest that the quantity and refills are appropriate." Going back returns to the list. Then a wrong password must show the exact message "Authentication failed. The user name or password is not correct." and leave the order count unchanged. Signing with "3579" must add an order with the acetaminophen description, pharmacyId "101" and attestationId 1. The order must then show up among the discharge orders. I'll drop the instructions and schedule-chip steps, since the PRN schedule covers the dose. Whether the server's message text matches exactly still needs a look alongside the backend fixture.

For the copy scenario, Brooks's orders name no pharmacy. So pressing copy should raise the copy_order_no_pharmacy_msg alert rather than proceed. The user then goes through the empty state's defaultValueInfo to DefaultValueFragment and its pharmacyLayout. They search Maple LTC Pharmacy, press done, and copy again. Then I sign with "1234" and assert the furosemide description, pharmacyId "101" and presence on the chart. I use resource strings for "done" and the alert text rather than literals, so locale or wording changes don't break the lookup.

Structurally, openAddOrders takes user, password and client id. The patients activity becomes a local. orders() takes a client id, so one helper serves both residents. The new order is read at index `before` rather than the last one, which ties the assertion to the order this sign created. Pharmacy search is split off from opening the pharmacy screen. The medication and default-value paths reach SelectPharmacyFragment differently but share everything after it. Each caller then waits for its own return fragment. The chart-check tail becomes showsOnTheDischargeOrders. It waits for the add activity to finish, selects the orders tab and filter, and looks for the description anywhere in the chart view.

I'm replacing bare performClick calls with a click helper. It asserts the view is enabled, clicks, then idles the main looper. Calling performClick directly succeeds on disabled buttons. That is how the earlier tests could print "save false" instead of failing. Routing every tap, check and dialog button through it makes a disabled control a test failure. The explicit idle after signing disappears because click idles. The find-by-type helper moves next to find-by-text and uses the same loop shape.

Edge cases: the attestation screen must be visited before signing, and backing out must not lose the order. The wrong-password dialog has to be dismissed before the next sign, or the wait for a fresh password dialog could match the stale one. The class comment should explain the two residents and why the tall h2000dp qualifier stays: every list row must be laid out to be found by text.